Many of the small functions in the transform that switches on `mode` return an unclearly named sentinel, `q33.a`, when they have nothing to give back. Kotlin code that calls these functions expects Kotlin's own `Unit`, so the return values are hard to read and may not match what callers compare against. Every branch that returns "nothing" should return the standard Kotlin `Unit` instead. The side effects and the branches that return real values (ranges, booleans, strings) should stay as they are. The same cleanup is wanted across the related transforms and providers, so one convention holds everywhere.

`FunctionSwitch.apply` switches on `this.mode` and casts its argument to whatever that mode expects. Most modes run only for a side effect and then return `q33.a`. Case 10 detaches the player by calling `view.setPlayer(null)`. The case just before 22 disposes a non-null handle. Case 22 updates an attached `LayerNode`, and the case after it runs a `LayerCallback`. Case 25 refreshes the worker's delegate. Cases 27 and 28 call `TreeNode.requestMeasure` and `TreeNode.requestLayout`, and the default branch invalidates the tree. Several modes only cast or null-check a `Long` and return `q33.a`. Other modes return real values: a `Range` in case 1, `Boolean.FALSE` in case 13, and a formatted interval string in case 20. Those are not part of this work.

The problem is the sentinel itself. `q33.a` is a unit-like singleton with an unclear name, while Kotlin callers of a `Transform` expect `kotlin.Unit`. I will return `Unit.INSTANCE` in every place that currently returns `q33.a`, and add an import of `kotlin.Unit`. I considered keeping `q33` and giving it a friendlier alias or a local constant. I rejected that because it keeps a second "unit" type around, and any code comparing a result against `Unit.INSTANCE` would still see a different object. Using the real Kotlin type also makes the intent obvious to the next reader.

Some branches return on two paths, and both have to change. In cases 25, 27, 28 and the default branch, the attached path returns early and the fall-through path returns afterwards. Case 22 returns from inside a `try`; its `catch` calls `tree.rethrow(th)` and then throws `null`, and that part stays as it is. If I replace only the early return, one path will quietly keep handing back the old sentinel. Mode 29 and any unlisted mode still land in the default branch and cast to `TreeNode`. I am not changing the casts, so a wrong argument type still raises `ClassCastException` exactly as before.

The riskiest part is code that checks results by identity. If some caller compares a result with `q33.a` using `==`, it stops matching after this change. So I can't convert this file alone. The same switch has to happen in the other classes that return or store that sentinel: `ThresholdMapper`, `CancelableAction`, `DefaultLocalProvider`, `ActionDispatcher2`, `PageListContent`, `ApkDownloadTask`, and probably others. `ApkDownloadTask` also passes the sentinel into `invokeSuspend`. I still need to search for remaining references to `q33`, and decide whether the class can go once nothing uses it. In the same pass I will give other unclear helpers their standard Kotlin equivalents where the meaning is plain, such as the empty-map constant in `PageListContent`.

I also need to confirm that `kotlin.Unit` is on the compile classpath for this module. The other changed files import Kotlin types too, so it very probably is. The existing `androidx.media3.ui.PlayerView` and `List` imports stay.

For tests, I would call `apply` once for each side-effect mode with a suitable argument and assert that the result is the same object as `Unit.INSTANCE`, using identity rather than equality. For the branching modes, I want both paths covered. That means an attached and a detached `Worker` in case 25, and an attached and a detached `TreeNode` in cases 27, 28 and the default branch. The tests should also check that the side effects still happen: `setPlayer(null)` is called on the view, and the callback runs only when it is non-null. A few assertions should confirm the value-returning modes are unchanged: case 1 still builds a `Range` from the first two list elements, and case 13 still returns `Boolean.FALSE`.